The composable lambda classes call the opaque helper u4.i.e for their receiver null checks and return g4.n_2.a as their result. Anyone reading these classes has to guess what those names mean. They should use the standard Kotlin null-check and Unit so the intent reads plainly, with behaviour unchanged.

SelectedTypeContent casts its three arguments to the scope, the composer and the changed flags. It checks the OutlinedButton receiver with u4.i.e(scope, "$this$OutlinedButton"). If composer.O agrees, it shows the selected effect's name; otherwise it calls composer.R(). It then returns g4.n_2.a. From the way they are used, u4.i.e is probably a parameter null-check and g4.n_2.a probably the Unit singleton, but nothing in the names says so. I'll switch to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and keep the message text exactly as it is.

I want the standard runtime entry points rather than a local wrapper, so the meaning is clear at the call site. The same swap is needed in every sibling content class and callback, including the one u4.i.d expression check, which becomes checkNotNullExpressionValue. The composition branch stays as it is. A test should pin down that a null scope still throws with the same parameter name, and that the result equals Unit.INSTANCE.